The face controller's eye-open check refers to the Google Play Services Vision face classes and methods under unclear one- and two-letter names such as `vision.e.c_2`, `a_2`, `b()` and `a(...)`. These names probably don't match what the published library exposes. The code is hard to read and probably won't build against the real dependency. The availability probe may also report the library as missing when it is present, which would quietly disable the eyes-open requirement. The eye detector setup, frame detection and release should use the library's real, readable API, with the same detection behaviour as before.

Today, `BaseFaceController` holds an `eyeDetector` typed as `com.google.android.gms.vision.e.c_2`. `isGmsVisionAvailable` checks for the library with `Class.forName("com.google.android.gms.vision.e.b")`. When `eyesOpenRequired` is set and that check passes, the controller builds the detector through a builder type `c_2.a_2`. Each call on that builder is a single letter, and the one-argument `a` overloads differ only by argument type. Eye-closed detection rotates the thumbnail and wraps it in a frame built through `vision.c_2.a_2`. It runs `eyeDetector.a(frame)`, takes the first face, and reads two floats via `face.b()` and `face.c()`. It reports closed when either value is under 0.5. Teardown calls `eyeDetector.b()`.

None of these names tells the reader what is happening. Nothing suggests they resolve against the Vision library the project links. The availability check is the most worrying part. If the probed class name doesn't exist, `isGmsVisionAvailable` returns false, and the eyes-open requirement is skipped without any error. So the whole feature could be inert.

My fix is to retype everything against the library's public types: `FaceDetector`, `FaceDetector.Builder`, `Frame`, `Frame.Builder` and `Face`. I map each call by its role. The boolean `b(false)` becomes `setTrackingEnabled(false)`. The integer `a(1)` becomes `setClassificationType(1)`, the boolean `a(true)` becomes `setProminentFaceOnly(true)`, and the integer `b(1)` becomes `setLandmarkType(1)`. The builder's `a()` becomes `build()`. On the frame side, `setBitmap` and `build` replace `a`. Detection becomes `detect`, release becomes `release`, and the two floats become `getIsLeftEyeOpenProbability` and `getIsRightEyeOpenProbability`. The availability probe should name `com.google.android.gms.vision.face.Face`, a class that lives in the face package we actually use.

I keep the literal `1` arguments rather than switching to named constants. That keeps the configuration identical in value and limits this change to naming. Any tuning can happen separately. I'm also deliberately not restructuring the two builder branches, which are nearly identical. The favorPerformance branch turns off tracking, asks for classification, and restricts detection to the prominent face. The other branch turns off tracking and asks for landmarks plus classification. Those differences have to survive exactly. Merging the branches would risk swapping a landmark call with a classification call, and the single-letter overloads make that mistake easy.

Several guards and paths stay as they are. Detectors are only built when `eyesOpenRequired && isGmsVisionAvailable()`. Release is guarded by the same pair plus `releaseEyeDetector`. The no-face path still takes the early branch when `faces.size() == 0`. The first-face selection and the 0.5 threshold stay too. The same kind of cleanup applies in `AdosFaceController`, whose serializer is typed as an unclear `f` from `c.a.c`. It becomes Gson, with `toJson` replacing `a`, so the build depends on real library names throughout. Other places that touch these vision or Gson types probably need a look as well.

A test should pin down a few things. `isGmsVisionAvailable` should return true when the Vision face artifact is on the classpath. Each branch should build a detector with the configuration described above. Detection should return closed when either eye probability is below 0.5 and open when both are at or above it. A frame with no face should still take the early path. Release should be invoked only when the three guard conditions hold. For the serializer, the JSON should round-trip a `FaceData` whose `image` is single-line Base64.